The group screen tests each carry their own copy of the same setup. Every one logs in through the login screen with a hard-coded phone number and password, creates a group by filling the create screen with a hand-built group type, opens the group's home page and waits for its title, and keeps a private list of opened screens to tear down afterwards. The copies have already drifted: some idle the main looper before teardown and some do not. I want these steps written once and shared, so the tests read as scenarios and a change to the login or create flow means editing one place.

Today each group test class does everything itself. GroupSettingActivityTest logs in by building LoginActivity, typing "13800000001" and "123456", clicking login_btn and waiting for the next started activity. It keeps an mOpened list of ActivityController objects. It has a generic open(type, intent) that sets up a screen and records it. openHome waits until tv_action_bar_title has text. createGroup builds a GroupTypeBean (name "企业号", pId "1", salesType "1"), fills et_name on GroupAccountCreateActivity, clicks btn_create and reads "extra_id" from the started intent. SetAuthorityActivityTest, CircleNoticeActivityTest and CircleCardActivityTest repeat this almost line for line.

The need is plain duplication, and it has already caused drift. GroupSettingActivityTest's teardown idles the main looper before destroying screens, with a comment saying ButterKnife waits for the main looper after each click. SetAuthorityActivityTest does the same, but CircleNoticeActivityTest goes straight to pause, stop and destroy. One shared teardown removes that inconsistency and makes the tests behave the same way.

I plan a small GroupSteps class in the group test package. It owns the opened-screen list and offers open, openHome, createGroup and closeAll. closeAll should keep the looper idle the most careful copy has, then pause, stop and destroy every screen. Login is not group-specific, so it belongs on AppTest as logIn(phone) rather than in GroupSteps. Every test that needs a logged-in user can use it, and the test-account password stays in one place. I considered making GroupSteps a base class under AppTest, but these tests already extend AppTest and a second layer of inheritance would tie them together. An instance field composes better, and a test can hold it beside its own fields such as mId and mSettings. The one wrinkle is waiting: createGroup and openHome need AppTest's await. Rather than have the helper extend AppTest, I pass it in as AppTest::await, so GroupSteps stays a plain object. CircleCardActivityTest also wants a find helper, which fits as a static on the same class.

Edge cases are mostly about keeping behaviour exactly as it is. openManagedSettings in GroupSettingActivityTest stays local, because only that class calls it. The same goes for SetAuthorityActivityTest's setup, which still opens the settings screen itself through mSteps.open so it gets torn down. Every screen a test opens must now go through mSteps.open. A screen built directly would escape closeAll and leak into the next test. The reopen in creatorDissolvesTheGroupAfterConfirming, which only waits for the "社群不存在" toast, also has to be registered.

Beyond these four classes, AppTest needs the logIn method. The other group tests probably carry the same copied blocks and should move over too. Imports no longer needed go, including LoginActivity, GroupTypeBean, Robolectric, ActivityController and the collection types. GroupDetailActivity stays only where a test uses it as a type, as memberLeavesTheGroupAfterConfirming does.

No new test is needed, since this is a refactor. What has to hold is that every existing scenario passes unchanged. That covers a member leaving and seeing tv_join again, a creator dissolving a group and the backend reporting it gone, a cancelled confirmation keeping the group, the nickname save and blank refusal, the card switch persisting, the notice save, and the join-rule setup. If any of them starts failing on a click being ignored, that points at closeAll missing the looper idle.